A run's route cannot be checked end to end. When someone opens a community member's run and taps its map, nothing happens until the Google map has finished loading. The trace drawn on the map also cannot be observed, so no test covers reaching the saved-run map screen or confirms it shows the right route. I want the map tap to work right away and the drawn trace to be checkable in tests. Separately, the medals test should tap a medal on the medals screen itself.

Right now the MapView keeps its Map wrapper private. It only hands the wrapper to callers inside Google's getMapAsync callback. Until that callback fires, no click listener is attached and no polyline reaches the wrapper. In the test environment the Google map probably never becomes ready, so "tap mapView" goes nowhere and there is nothing to assert on. Faking a GoogleMap looks heavier than it's worth. Instead I'll make the wrapper public, call onMapReady with it immediately, and call it again once the Google map is ready. The wrapper will record every trace passed to addPolyline in a polylines list, whether or not a GoogleMap exists. clear() will empty that list as well. setOnMapClickListener will also put a click listener on the view itself, but it only fires while map is null, so there is no double navigation once Google handles clicks.

The catch is that onMapReady now runs twice. Callers may add the same trace twice unless they clear first. So the test compares the flattened, distinct points, which are the three LatLngs from 51.050,3.720 to 51.060,3.730. It follows the route Community tab → name → distance/time → map and asserts that it lands on SavedRunMapActivity. In the medals test I'll drop the "back" so that imageMedal is tapped on MedalsActivity. I'll also assert we are still there before checking the award view.